Several methods in the country prefix helper use short, cryptic local names: `prefs`, `cod`, `b`, `countr`, `fl`, `f` and `ch`. They hide what each value holds. That makes the prefix table parsing, the prefix lookup, the flag file matching and the EAN check digit code harder to review, and these are parts where subtle behaviour already needs close reading. The locals should have descriptive names that say what they hold. Behaviour, output and public signatures must stay exactly as they are, so this is a readability cleanup that carries no functional risk.

Four methods carry abbreviated locals. In `buildBarCodes`, `prefs` holds the result of splitting `prefixTable` on newlines. Each element is one table line, not a prefix, which is misleading in a method that also deals with numeric prefixes. In the lookup, `cod` is the integer formed from the first three digits (after a leading "0" is added to a 12-digit UPC-A code), and `b` is the loop variable over `barCodes`. In `findCountryFile`, `countr` is the country name with hyphens and spaces removed, `fl` is a flag file name, and `f` is that file name with its hyphens removed. In the checksum method, `ch` is the array of parsed digits. The comments around these spots already explain the logic in terms of lines, prefixes, files and digits, so the code should use the same words.

I'm choosing names that match those comments. `prefs` becomes `lines`, `cod` becomes `prefix`, `b` becomes `entry`, and `countr` becomes `countryKey`. I keep it distinct from the `country` parameter because it is a normalised form and not the raw name. `fl` becomes `file`, `f` becomes `plainFile` to show the hyphens are gone, and `ch` becomes `digits`. I'm keeping this strictly to renames. The surrounding code has things I'd want to revisit: the `replaceAll(".png", "")` calls treat the dot as a regex wildcard, the Uzbekistan and UK branches fire on the first non-matching file, the lookup writes the type onto a shared entry, and there are `System.out.println` traces in the checksum. Changing any of those alters behaviour and deserves its own review and tests. Folding them in here would make a rename hard to verify.

The main risk in a rename is a collision. Two locals with the same name in one scope won't compile, so that case surfaces at once. A local that shadows a field compiles silently, though. I still need to check whether the class has a field named `prefix`, `lines`, `entry`, `file` or `digits`. The lookup method is the one I'm least sure of, since "prefix" is a natural field name in this class. In `findCountryFile` I reuse the name `file`, first as the enhanced-for variable in the exact-match loop and then as a local inside the indexed loop. Their scopes don't overlap, so that is legal, and it reads consistently.

I also have to rename every use and not just the declaration. In the checksum method, `digits` appears in both the 13-digit branch and the 8-digit branch, including the `endsWith("0")` checks and the debug prints. The three-part contains condition in `findCountryFile` refers to `countryKey` and `plainFile` several times each, so I'll go through it term by term so that no `countr` or `f` remains. Nothing outside these methods should need touching, because all the renamed identifiers are method locals and no signature changes.

For verification, tests should pin the current behaviour so the rename provably changes nothing. The worked examples in the comments make good fixtures. "4006381333931" should pass the check digit test and resolve to the entry covering the 400 – 440 range, and "96385074" should pass as EAN-8. "712345678904" should be looked up with prefix 071. For flag files, "India" and "Romania" should hit the exact-match loop and not the looser containment match. The Uzbekistan and UK inputs should return whatever they return today. `buildBarCodes` should produce the same number of entries as before, including the trailing entry left by the line that ends parsing.

Since these are pure renames, I expect the existing tests, if there are any, to pass unchanged, and the compiled logic to be the same apart from the local variable names.